In the local lesson adapter's click handler, the variable that holds a downloaded file's original extension is called `sentence`. The name says nothing about what it holds, which makes the video-versus-file branching hard to follow. That branching also builds the local file path and sets `formatType`. The variable should be renamed so it plainly reads as an extension. Behaviour must stay exactly the same: the same formats open the video player, and other files open the file viewer with the same path and type.

Today the handler takes `getFileUrl()`, cuts it back to just before the last dot, and then takes the text from the next last dot onward. The comment says this gives the original extension sitting before the final one. That value goes into `sentence`. It is compared against ".mp4", ".mov", ".wmv", ".avi", ".mpeg-2", ".mkv" and ".m4v" to choose between `MainVideoActivity` and `ShowFileActivity`. In the file branch, it is added to the end of the `_vid` path in `video`, and it becomes `formatType` once its dot is stripped. Nothing about it is a sentence, so I'll call it `ext`. That matches the name the other adapter's matching logic already uses for the same value, so both places read alike.

This is a pure rename, not a logic change. I'm leaving the substring handling alone, including its edge case. A URL with fewer than two dots would make `lastIndexOf` return -1, and `substring` would then throw. That is still worth a separate look. I'm also not pulling the extension check into a shared helper here, though the duplication probably invites one later. The declaration and all nine uses of the variable have to move together, or the code won't compile. A test should confirm that a URL ending in ".mp4" plus a trailing extension still routes to the video activity, and that a non-video extension still yields the same `video` path and `formatType` as before.